The message classes in the buff package, such as GameBuff$SignReward, do not compile. They import and name protobuf's nested types through dollar-sign names like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, which the Java compiler does not accept in source. Their constructors are also private, so companion classes in the same package cannot call them. The sign-reward message and its siblings (PKUser, PKStatus, RespPKReady and others) need to build cleanly so the TCP server can encode and decode these messages again, with no change to how they behave on the wire.

Right now GameBuff$SignReward imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses those names in its constructors, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In source code a nested type has to be written as Outer.Inner. The dollar form is how it looks inside a class file, so javac cannot resolve these imports and the whole class fails to build. The stream-parsing constructor is a good example: it declares its unknown-field collector as UnknownFieldSet$Builder.

The fix for the protobuf types is to use their real source names. GeneratedMessage and UnknownFieldSet are already imported, so GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder resolve through those imports. For the descriptor I'll import Descriptors and write Descriptors.Descriptor. I prefer this to importing each nested type on its own line, because the qualified form makes clear where each type lives.

The second problem is access. The two constructors, the one that takes a GeneratedMessage.Builder and the one that takes a CodedInputStream and an ExtensionRegistryLite, are private. The parser is created as new GameBuff$SignReward$1(), and the builder is GameBuff$SignReward$Builder. Their names contain dollar signs, but in this package they are probably separate top-level classes rather than nested ones, so they cannot reach private members. I'll make both constructors package-private. That gives the parser and builder access without exposing the constructors outside the package. The private noInit constructor stays as it is, since it is used only inside the class. I considered folding everything into real nested classes under one GameBuff outer class. That would touch every reference across the package, which is far more than needed to get these classes compiling.

Nothing about behaviour changes. The parsing loop, initFields, the descriptor and field-accessor lookups on GameBuff, and the builder creation in newBuilderForType all stay the same. Only type spellings and constructor visibility differ. The same edits are needed in GameBuff$PKUser, GameBuff$PKStatus, GameBuff$RespPKReady and the other message classes in the package, and I'll make them consistently. The companion $Builder and $1 classes probably use the same dollar-style protobuf names and still need a look. GameBuff's internal_static descriptor fields also need checking, because they must line up with these types.

The first test is simply that the package compiles. Beyond that, a test should build a SignReward through its builder, serialize it, parse it back through PARSER, and check that the fields match. It should also check that parsing input with unknown tags keeps them in getUnknownFields, and that getDescriptor returns the SignReward descriptor. The same round trip for PKUser, PKStatus and RespPKReady would show that the visibility change actually wires the parsers and builders up.